In the skin setup in Assets, the MessageSkin that gets its default, info, warning and error icons wrapped in RenderModeDrawable sits in a local variable called pickerSkin. It has nothing to do with a picker, so anyone reading or editing this block is misled about what is being configured. The variable should be named for what it holds, so this code reads clearly next to the menu skin setup above it. Behaviour must not change at all. This is part of a wider tidy-up of misleading local and field names elsewhere in the project.

At the moment the code fetches the MessageSkin from the skin with skin.a(MessageSkin.class) and stores it in pickerSkin. It then replaces each of the four icon fields with a RenderModeDrawable that wraps the existing icon and takes the two colors com.badlogic.gdx.graphics.b.b and com.badlogic.gdx.graphics.b.c. Per the comment, these icons switch between white and the second color with the render mode. The logic is fine. Only the name is wrong, probably left over from copying another block. Nearby, menuSkin names its style after its type, so messageSkin fits that convention.

I'll rename only the local. The alternative of extracting a helper that wraps the four icons would change more than needed. Since this is a tidy-up that keeps behaviour the same, I'll keep the rewrite to the name. The variable is local to this method, so nothing outside depends on it. I still need to check that no other occurrence of pickerSkin in the method is left dangling, and that messageSkin isn't already declared in the same scope. A clash there would fail to compile or, worse, shadow something.

The same cleanup touches other names, for example avaliableDY becomes availableDY and dialogStyle becomes treeStyle in SaveDialog, but none of that affects this block. No new test is really needed. A compile plus the existing checks that message dialogs show all four icons, each recoloured by render mode, is enough to confirm nothing shifted.